In `buildRules`, the local iterator over rule elements has the generic name `iterator1`, which says nothing about what it walks. It should get a name that says it iterates rules, so the method reads clearly. This is part of a wider clean-up of unclear local names, and behaviour must not change.

Right now `buildRules` creates a `FilteredElementIterator` over `this.document.getRoot()`, filtered on `RULE_TAG` with a depth argument of 5. It loops from `toFirst()` to `toNext()` until it gets null and puts each element's text into a `Ruletable`. The name `iterator1` suggests there is a second iterator or some ordering, but there is none. Renaming it to `ruleIterator` ties it to `RULE_TAG` and to what the loop collects. I am only renaming. I leave the loop and the constructor arguments alone. That includes the odd fact that the method takes a `document` parameter but reads `this.document`. Changing that would change behaviour, so it probably needs a separate look.

The variable is local, so only its declaration and the two uses in the loop header change. No callers are affected. I am doing the same kind of renaming in `MissionImpl`, where `thisClass` becomes `paramClass` and `taLocation` becomes `taId`. No new test is needed. The existing tests for rule loading should still pass unchanged.